The location fetcher talks to Google Play Services location APIs through single-letter calls whose meaning is unclear, such as LocationServices.a, locationRequest.j/i/h, settingsClient.a, settingsTask.a, ContextCompat.a, reading a status code as .b.c, and casting to a task class named g.g.a.b.s.e0. This is hard to read and review, and it probably does not match the published library the project builds against. The fetcher and its sibling location classes should use the documented, named Play Services and AndroidX API, while keeping the same intervals, priority, permission checks and failure handling.

Right now the LocationFetcher constructor gets a settings client and a LocationManager when an activity is present. It builds a LocationRequest with LONG_UPDATE_INTERVAL, SHORT_UPDATE_INTERVAL and priority 100, which the comment calls high accuracy. It wraps that request in a LocationSettingsRequest and checks fine location permission. If permission is granted, it asks the settings client to check the request. Most steps go through calls named a, j, i and h, so only the comments tell me what each one does. With a null activity, the success and failure handlers are the standalone SettingsSuccessListener and SettingsFailureListener. They are registered on TaskExecutors.a, and the task is cast to g.g.a.b.s.e0, whose purpose is unclear. With an activity, the handlers are inline lambdas bound to that activity. The failure lambda reads the status code as ((ApiException) exception).b.c. On code 6 it calls rae.a(activity, 257) to start the resolution.

The problem is that none of these names come from the public Play Services or AndroidX surface. The code depends on an unclear internal layout. The fix is to map each call to its documented counterpart: getSettingsClient, setInterval, setFastestInterval, setPriority, checkLocationSettings, addOnSuccessListener, addOnFailureListener, TaskExecutors.MAIN_THREAD, ContextCompat.checkSelfPermission, ApiException.getStatusCode and ResolvableApiException.startResolutionForResult. I read each mapping from what the code already does and from its comments. For example, the value passed to i is the shorter of the two intervals, so i is the fastest interval.

For the settings request, the current code calls a four-argument constructor with the list, false, false and null. I could keep a constructor call, but the public way to build this request is LocationSettingsRequest.Builder with addAllLocationRequests. The two false flags probably match the builder's defaults for always-show and BLE. I want to confirm that before relying on it, because it changes how the settings dialog behaves. The e0 cast also goes away. checkLocationSettings already returns a Task<LocationSettingsResponse>, and that type has the listener methods the null-activity branch needs. So there is no reason to keep a second concrete type.

I have to preserve behavior at the edges. The status code path must still switch on 6 and must still use request code 257. The cast to ApiException is still unchecked, so any other exception type throws ClassCastException, as it does today. I will not reshape that here. The permission re-check inside the success handler must stay. The activity branch and the null-activity branch must keep their different listener wiring: the activity-bound overloads in one case and the executor overloads in the other.

Sibling code has to move in step, or the project stops being consistent. SettingsSuccessListener uses ContextCompat.a. SettingsFailureListener overrides a(Exception) and needs to become onFailure. LocationTracker and LocationSettingsHelper carry the same pattern: LocationServices.a or LocationServices.b, the j/i/h setters, the four-argument request constructor, and anonymous listeners overriding a. Those listeners need to become onSuccess and onFailure. The e0 and t imports in LocationTracker can then be dropped. Other files in the project probably hold similar calls, and they still need a look.

A test should pin down a few things. The built LocationRequest must carry the long interval, the short fastest interval and priority 100. The settings request must contain exactly the one location request. A failure with status 6 must call startResolutionForResult with 257. When there is no activity, the standalone listener classes must be attached on the main-thread executor.